Callers outside this class have no way to make a fresh, empty CoreElement. The only route today is wrapping an existing native handle. Users need to create an element that holds no value, backed by its own native object, so they can build values from scratch.

Right now CoreElement has only a private no-arg constructor that leaves mHandle at zero. The only way in is the static factory that wraps a handle it is given and takes ownership of it, and it returns null for a zero handle. I'll make the no-arg constructor public and have it obtain a real empty native element through a new private static native nativeCreate call. The native side still has to provide that entry point, and I'll look at that.

The catch is that the factory reuses the same constructor. If I don't handle it, every wrapped handle would first allocate an empty native element and then leak it when mHandle is overwritten. So in the factory I destroy the freshly created handle, when it is nonzero, before assigning the passed one. The alternative is a separate private constructor that skips allocation. That avoids the wasted create/destroy pair, but it means adding a marker parameter. I prefer keeping one constructor.

A test should check three things. A new CoreElement has a nonzero handle. Closing it zeroes the handle. Wrapping a handle yields exactly that handle, with nothing leaked.